The shop module reaches for screen-density helpers through several different imports, such as app.util.DensityUtil, density.DensityUtils, screen.DensityUtils and app.density.DensityUtils. The module should use one shared density utility consistently, so that dp-to-pixel conversion has a single source and builds don't break when one of those locations goes away.

Right now ShopListActivity imports app.util.DensityUtil and calls DensityUtil.dpToPx(this, 12) and dpToPx(this, 32) once to cache dp12 and dp32 for animSearch. Sibling classes in the shop module import the helper from other packages. ShopDetailActivity imports both app.util.DensityUtil and screen.DensityUtils. So every caller depends on whichever copy it happened to pick. I'm moving everything to util.DensityUtils. Here that means swapping the import and calling DensityUtils.dpToPx with the same arguments.

I keep the method name dpToPx even though other callers of util.DensityUtils use dp2px. I still need to check that util.DensityUtils really offers dpToPx with a (Context, int) signature, and that its return type still fits the dp12 and dp32 fields. The other shop classes (popup, menu layout, detail activity, list fragment, marker mapper) need the same import swap. A check should confirm that the search-bar offsets still come out at 12dp and 32dp.